The store menu callback code in app.storemenu still imports its model and view types from the old com.app.privomex package. Those types now live under com.app.foodmandu, so these references no longer resolve. Point them at the new package so the store menu code compiles against the current types.

This file pulls in four things from com.app.privomex: GeneralSuccessResponse, FoodItemsDto, StoreProductResponse and StoreMenuView. Its kotlin imports, Unit and Function1, are fine. The model and view classes the app depends on are now declared under com.app.foodmandu. The newer API interface, StoreDetailFragmentView and CartFragmentView all use that root, so the old imports point at a package that no longer supplies these types. The sub-paths stay the same; only the root segment changes. So I swap the four import roots and leave the rest of the file alone.

A sibling file in app.storemenu imports StoreMenuView the same way, so it needs the same fix. Other files probably still use com.app.privomex too, and a project-wide search should catch them. No behaviour changes here, so there is nothing to unit test. The real check is that the module compiles and the menu callbacks still dispatch to StoreMenuView.